The tests have to cast `BriSwordItem.arrow` and `ElecticgunentityItem.arrow` to their own arrow entity types before they can construct a projectile, and they rely on unchecked casts to do it. The item classes should expose these entity types already typed, so callers can pass them straight to the constructors without casting.

Right now the tests build a `BriSwordItem.ArrowCustomEntity` by casting `BriSwordItem.arrow` to `EntityType<BriSwordItem.ArrowCustomEntity>`. The renderer test does the same for `ElecticgunentityItem.arrow`. The static field is probably declared with a wider generic type, so every caller repeats an unchecked cast. The entities test is one place, constructing an arrow to use as the damage source for the zombie warrior. The fix belongs at the declaration: each item's `arrow` field gets the exact `EntityType<...ArrowCustomEntity>` type. That is better than a helper that hides the cast, because the type is then checked where the field is assigned.

With the field narrowed, I drop the casts in `EntitiesTest` and `RenderersTest`. Registration code and any other use of `arrow` still needs a look to confirm it compiles against the narrower type. The `@SuppressWarnings("unchecked")` on the affected tests may no longer be needed, but other casts in those methods, such as the zombie spawn, still depend on it. The existing assertions on damage immunity and rendered items should pass unchanged.